When a web page inside the app asks the shell to reload an address, whether through a link carrying app.reLoad('…') or by calling app.reLoad from script, the shell always appends the points-mall token as a u= parameter, whatever host the address points to. The token should go only with addresses on the current page's own host. Addresses on any other host should load exactly as given.

Right now `reLoad(url)` appends `&u=` or `?u=` with `UtilTools.getJFSCToken()` and then posts `loadUrl(reloadUrl)`. The `shouldOverrideUrlLoading` path does the same after it cuts out the text between the quotes. Neither checks where the address points. I'll add a small host comparison in `UtilTools` built on `Uri.parse(...).getHost()`, compared case-insensitively. An allowlist of mall hosts would be the other obvious route, but the current page's own host is the reference that matches the rule and needs no upkeep. In `reLoad` I have to keep the untouched address in `target` before `url` is rewritten, and compare it against `getUrl()` inside the posted runnable so that it reads the page's address on the UI thread. In the override path, a cross-host address skips the token branch and loads unchanged.

Edge cases: an address with no host, or no current page, gets no token. The `reloadTimes < 3` limit stays as it is. The other web view classes that carry this same bridge need the identical change. Tests should check that a cross-host reload through either path loads exactly the given address, and that same-host reloads still carry the token.